BaseRecyclerPagerAdapter extends a base class named a_2, imported from androidx.viewpager.widget. That name is unclear and does not match the real ViewPager adapter API. The adapter should extend the proper ViewPager pager adapter type so it compiles and reads correctly alongside the rest of the codebase.

Right now BaseRecyclerPagerAdapter imports androidx.viewpager.widget.a_2 and declares itself as extending a_2 while implementing ITextHighlight. The class is an abstract ViewPager adapter parameterised on IItemData items and PagerHolder holders, so the intended superclass is plainly PagerAdapter. The a_2 name gives readers nothing to go on, and it probably will not resolve against the real androidx library. The fix is to import PagerAdapter and extend it. Nothing else in the class needs to change, since the overridden methods already follow PagerAdapter's contract.

This is part of a wider sweep. ViewPagerAdapter has the same a_2 superclass. Several files use androidx.core.util.a_2 where Consumer is meant, and GatherHelper has fragment-transaction calls with single-letter names. I am renaming to the real types rather than aliasing, so everything builds against the published APIs. The check is simply that the module compiles and the ViewPagers still page correctly.